Screens read stored settings such as the open product list, org info and token through a storage helper that is imported from several different packages. I want every screen to reach these values through one app-level entry point, so imports stay consistent and the storage details live in one place.

SelectPolicyTemplateActivity fills proudctList from SPUtils.getOpenProList() in a field initializer, and the import comes from com.app.common.util. Related screens import SPUtils from other packages, such as core.app.common.util, app.core.common.util and com.jalberen.common.utils. That scatter is the real problem. I could pick one SPUtils package and point every import at it. I prefer to route all reads through app.util.ConfigCache, next to DialogHelper and ToastUtils. Callers then depend on one app-level helper instead of a storage class from a common module.

In this file the swap is one call. I keep it in the field initializer so the list is still read once, when the activity is created, as the comment says. Products opened later still show up only on a new visit. ConfigCache.getOpenProList() must return an ArrayList<TypeModel> so the field type stays the same. Other screens also need getOrgInfo, getSelectedOrg, getToken, clearUserData, getString and getCustomer, so ConfigCache has to offer all of them. A test should check that each method returns the same stored value the old SPUtils call returned.